When a certificate group in the parent certificates list has no certificates (null), its row shows only the title. But a recycled row can still show the nested certificates of whatever group it displayed before. Rows for such groups should show an empty nested list, not stale certificates.

In onBindViewHolder of CertificatesParentAdapter, the holder's textTitle is always set from item.name. The nested recyclerView gets a layout manager and a child adapter only inside item.certificates?.let. When certificates is null, nothing touches vh.recyclerView. Because RecyclerView reuses GridVH instances, a holder that earlier bound a populated group keeps that group's child adapter. The user then sees the wrong certificates under an unrelated title. The comment even says the nested list is left as the holder had it.

The smallest fix is an elvis branch after the let that sets vh.recyclerView.adapter to null. That clears the stale rows. Another option is to bind a child adapter with an empty list, but nulling the adapter is simpler and needs nothing from the child adapter's constructor. The layout manager can stay, since the next non-null bind replaces it anyway. I'll update the comment to say the list is cleared. A test should bind a populated group and then a null-certificates group to the same holder, and check that the nested adapter is null afterwards.